The notification item model used by the booking-detail notification list has names that don't fit the rest of the booking code. The nested class repeats its holder's name. Some constructor parameters are English (changes, payments, isIspAccountHolder), while the surrounding domain vocabulary is Italian and bank-neutral. Anyone reading or calling this model has to translate between the two. I want the class and its parameters renamed to fit the domain terms: booked services, available cards, and whether the user is a bank customer. The notifications built for each request type must behave exactly as they do today.

The booking-detail view model builds one notification item per request, depending on the RequestType. It builds one for a documentation request, one for a note-viewing request, one for a change to services, and one for payment. Each item is a `PrenotazioneNotificaViewHolder.NotificaLayout`. The first few arguments are passed by position: type, date, note, an optional deadline and `prenotazioneId`. The rest are passed by name. `changes` is null everywhere except `MODIFICA_PRESTAZIONI`. `payments` carries the cards mapped through `buildPaymentItem`. `isIspAccountHolder` is always `aderenteModel.currentMember?.isIspAccountHolder ?: false`. The nested class name repeats its holder's name, and the parameter names mix languages and name one specific bank.

I'm renaming the nested class to `Layout`, and the parameters to `prestazioni`, `carteDisponibili` and `isUtenteBanca`. In this view model I'll import the class as `Layout as NotificaLayout` rather than spelling out `Layout` at every call site. A bare `Layout` here would read ambiguously next to `DettaglioPrenotazioniLayout` and other layout types, and keeping the local name keeps this file's churn to the named arguments. The source of the flag doesn't change: it still reads the member's `isIspAccountHolder` property, because only the parameter name changes, not the member model.

Because these arguments are named, any caller I miss fails to compile rather than silently misbinding. That is the main reason the rename is low-risk. I'll keep the positional argument order unchanged so the unnamed leading arguments still bind as before; I still need to confirm that in the holder's declaration. The Java `NotificaAdapter` refers to the nested class by its qualified name in both its field and its constructor, so it has to switch to `PrenotazioneNotificaViewHolder.Layout` as well. The holder itself probably reads these properties by name when binding, so its references need updating too. I'll search for any other construction sites or property reads.

A test should build an item for each request type and check several things. `prestazioni` is null for everything except the services-change case, where it carries the computed changes. `carteDisponibili` holds one mapped item per payment in the payment case. `isUtenteBanca` is false when `currentMember` is null and mirrors the member's flag otherwise. The type, date, note, deadline and booking id should pass through unchanged.